Our shared callback dispatchers still reach into the InMobi and Unity Ads SDKs, and into a `StoreOwner`-based lifecycle helper. Their switch branches call straight into those libraries' internal classes. The app's own screens never use these branches, yet they keep the ad libraries on the compile classpath and make the dispatchers hard to read. We want the dispatchers to cover only the app's own work: preferences, bindings, activities and cursors. With that, the ad SDKs can be dropped from the build without breaking compilation, and every branch that remains should behave exactly as it does today.

`ProviderSupplier` is one `NoArgFunction` that switches on `selector` and casts the stored `target` to whatever that branch expects. Some branches do real app work. Case 10 opens the "Prefs" store in private mode, which case 19 also uses. Case 12 inflates `ReverseDialogBinding` for an `AudioTypeDialog`, case 14 inflates the trim-media binding, and case 24 looks up the activity of a `StatefulFragment`. Other branches are only thin forwards into third-party code. Cases 0 to 7 call static helpers on `com.inmobi.media` classes such as `bc`, `fe`, `gq`, `ib`, `kp`, `t2`, `w6` and `xi`. Cases 8 and 9 call into the Unity diagnostic and mediation repositories. Case 13 hands a `Throwable` to `AndroidInitializeAdQuality`. Case 15 calls an unclearly named `androidx.lifecycle` helper with a `StoreOwner`. Cases 22 and 23 call into the Unity web-view ad players.

These forwarding branches are why the file imports the ad SDKs at all. As long as they exist, the SDKs cannot leave the build, because this class would no longer compile. The same pattern appears in the sibling dispatchers. `AccessMarker` imports InMobi types, and its kind-0 body and matching constructor work on `PrefStore` and `MutablePrefStore`. `ActivityRefreshTask` has a case 3 that resets a `CounterHolder` by calling its `reset` method. Those files are being cut down in the same pass, so this class has to follow or the cleanup stays half done.

I could leave the branches in place and point them at stubs, or guard them somehow. That keeps dead selectors alive and still needs the SDK types for the casts. The simplest honest change is to delete those cases outright. The SDK and `StoreOwner` imports, plus `OfferwallEvent`, then drop out naturally. I keep the class shape unchanged: one dispatcher and one `selector` field, with the remaining case numbers left as they are. Renumbering would force changes at every construction site for no gain.

The edge case that matters is what happens to a selector whose case is gone. It no longer fails at its own cast. It falls into the `default` branch, which casts `target` to a `ContactUsActivity`. Any leftover caller that still builds a `ProviderSupplier` with 0 to 9, 13, 15, 22 or 23 would therefore hit a `ClassCastException` far from its cause. Before deleting, I need to search for every construction of `ProviderSupplier` and confirm that those selector values come only from the ad and lifecycle code that is also going away. I expect that to be true, but I want to confirm it rather than assume it. I also leave the bodies of the surviving cases untouched, including the cursor-returning branch and the null-activity check in case 24.

Beyond this file, the Gradle dependencies on the InMobi and Unity Ads artifacts need to go. Any ProGuard or R8 keep rules and manifest entries that mention those SDKs probably need the same treatment, though I still need to look. The `StoreOwner` helper and the lifecycle class behind case 15 may become unused afterwards and are worth checking.

A test should build `ProviderSupplier` for each remaining selector and check the result. Selector 10 should give back a `SharedPreferences` for "Prefs", and the binding cases should return the right binding type for their host. The main check, though, is that the module compiles and the app launches with the ad SDKs gone from the classpath. A grep for `com.inmobi` and `com.unity3d` across the sources should come back empty.